Several helper classes have names that say nothing about what they do. Examples are the class that holds the offered download engines, the plain HTTP helper, and the download-folder and crash-reporting helper. Anyone reading CheckTask or its callers has to open each class to learn its purpose. Each of these classes should carry a name that describes it, with no change in behaviour.

CheckTask does three things. It reports failures while collecting its form fields through the download-folder and crash-reporting helper. It posts the check request through the plain HTTP helper, whose Post method is documented as a form POST. When the reply contains a non-empty engine list, it overwrites the static ENGINES array, which defaults to {0, 1}. The class names behind these calls, like JavaneseJohnEmigres, TelegraphPatternGuideDisrupt and RoadPreviousEncouragedChristian, are unclear. Their doc comments already say what they are, so I am renaming each class after its comment and keeping its members as they are.

Because ENGINES and the static methods are referenced by class name, every call site has to follow. That covers CheckTask, MainActivity, SearchTask (including the nested MaxRetriesException catch), the download service, StartApp and the service test. The logging TAG string should follow the new name too. Other unclear names, such as the id3 tagger and the downloads database, can be renamed at the same time. Nothing should change at runtime. The existing tests should still pass, including the engine lookup in StartApp and the checks on the download folder and database.